Several coroutine body classes in the UI code, including the playback-reset one, declare their completion, their "unit" result and the suspended marker with unclear type names, not Kotlin's standard coroutine types. This makes them hard to read, and it is hard to tell whether they agree with each other and with their base class. I want these classes to speak plainly in terms of Kotlin's standard continuation, Unit and coroutine-suspended types. Every class should be updated together so signatures stay consistent. Behaviour, including which of the two reset paths runs, must not change.

PlaybackResetContinuation extends hh.i and implements qh.e_2. It has two constructors that take the same boolean, an o2.b1_2 page state and an o2.g1_2 counter, in different orders, and the order picks label 0 or 1. n casts its second argument to fh.c_2, calls q to build a fresh copy bound to that completion, runs t on the copy with bh.c0_2.a, and returns that value. t, in both branches, reads gh.a_2.COROUTINE_SUSPENDED into a local it never uses and calls y.c_2.h0 on the result. When shouldReset is set it does the branch's work, and it returns bh.c0_2.a. So fh.c_2 acts as the continuation, bh.c0_2.a as the Unit singleton, and gh.a_2 as the coroutine singletons enum. The names say none of that.

The problem is readability and consistency. The real meaning of these types is clear only from how they are used, and the same pattern repeats in the camera-permission coroutine, the message text sync job and the image compressor. The compressor also uses an unclear pair type. I plan to refer to kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons directly, and to kotlin.Pair in the compressor. I could leave the odd names and add comments, but comments do not fix type signatures, and q is an override. Its parameter and return types have to match what hh.i declares. That is why this has to be a coordinated change across all these classes and not a local rename. I still need to check how hh.i declares q and its constructor, so the overrides stay valid overrides and do not quietly become overloads.

The two constructor overloads need care. They differ only in the order of the o2.b1_2 and o2.g1_2 parameters. Changing the final parameter to Continuation leaves them distinct, and q in each label still calls the matching overload. So label 0 copies stay label 0 and label 1 copies stay label 1. If both state types were ever widened to the same type, the overloads would collide, but I am not changing them.

On the return value, callers of n and t get whatever the Unit singleton is. If any code compares identity against the old value, it has to be the same object Unit.INSTANCE refers to, or that comparison changes. This probably holds, but I want to confirm it where results are inspected. The unused suspended-marker locals stay as they are. They are harmless, and removing them is out of scope. The calls to y.c_2.h0 and the reset logic, bumping the page counter in label 0 and invoking the stored callback in label 1, stay the same.

Beyond this file, the same substitution applies to the camera-permission coroutine, the message text sync job and the image compressor, including its Pair for the WebP bytes and "image/webp". Any other hh.i subclasses, and whatever launches these coroutines and passes a completion, also need a look so they pass a Continuation. Each file needs the matching imports.

A test should check three things. n returns Unit.INSTANCE for both labels. q produces a new instance that keeps the label and the three fields. t with shouldReset false leaves the states untouched. With shouldReset true, label 0 increments the counter under its condition, and label 1 invokes the callback under its condition. The main check, though, is that the whole module compiles with the overrides still bound to the base class.